Several rough edges in the post editing screen need fixing. A picked image whose file extension cannot be determined crashes the extension check instead of being rejected with the usual invalid-file-type toast. Video MIME types are built from the last three characters of the video key, so extensions that are not three letters long, such as "webm", come out wrong. When a file upload fails, a second progress dialog can stay on screen. Removing every image from the multi-image list leaves the post in image mode rather than falling back to text.

In the camera result path, the code compresses the bitmap and then checks `multipleImagesBean.getFileExtension()` against "jpeg", "jpg", "png" and "gif" by calling `equals` on the value directly. If the extension is null, the first `equals` call throws. I want a missing extension treated like an unsupported one, so the file is set to null and the invalid-type toast appears. Adding `Utilities.getInstance().checkNullity(...)` as a short-circuiting first operand of the existing condition does that. I still need to confirm that `checkNullity` returns true for null (and probably empty) input. Because `&&` binds tighter than `||`, the original chain of extension checks keeps its meaning.

The video metadata callback sets the MIME type to "video/" plus `video_key.substring(video_key.length() - 3)`. That only works for three-letter extensions and throws on keys shorter than three characters. Taking everything after `lastIndexOf('.')` handles "mp4", "webm" and the rest. When there is no dot, `lastIndexOf` returns -1, so the +1 gives index 0 and the whole key is used. That edge case is acceptable and I'll note it in the comment. I'm not switching to a MIME lookup table, because the current "video/" + extension convention is what the backend probably expects.

`onFileUploadError` only dismisses `dialog`. `dialog2` is another progress dialog that can be showing at the same time and is left stranded. I'll dismiss it when it is non-null and showing, so an upload failure never leaves a spinner up after the toast. I should check that `dialog2` is a field on this fragment and can be null at that point.

In the multi-image removal loop, the image list can end up empty while `IMAGE_TYPE` keeps its image value. The else branch already sets `IMAGE_TYPE = "T"`, so after the loop I'll also set it to "T" when `AppConstants.multiImagesList.isEmpty()`. Tests should cover these cases:
- A null extension produces the toast and no crash.
- The keys "a.webm", "clip.mp4" and "abc" map to "video/webm", "video/mp4" and "video/abc".
- An upload error dismisses both dialogs.
- Deleting the last image resets the type to "T".